The poster detail screen has two crashes to fix. Opened without a valid posterId, it shows an error and closes, but it still sends the download request with the bad id. Tapping the image before the template loads crashes the app. Both cases should be handled quietly.

In onCreate, when posterId is missing or not positive, the code shows the "参数错误" toast and calls finish(). finish() only marks the activity to close and does not leave the method. So execution continues into showLoadProgress("下载中") and the request using that id. The fix is an early return right after finish(). I will update the comment above it so it describes the new behavior. Anything later in onCreate that depends on the request also gets skipped, which is the intended result.

In onClick, the R.id.image case reads poster.imageUrl, but poster stays null until the template response arrives. An early tap therefore throws. I could disable the image until the load finishes, but that means tracking view state from the callback. A simple null check that does nothing before the load is smaller and matches the current behavior once loaded. A test should cover two things: starting with posterId 0 issues no request, and tapping the image before the load does not throw.